In ApiRequests, the two request helpers fetchCommentsByIds and fetchCoralArticle carry each other's names. Anyone reading or calling them gets the opposite request from the one the name promises. Each name should match the request it actually sends, so call sites read correctly.

Today the method named fetchCommentsByIds takes an index and a Map<String, Object> and reads a "commentList" of ProductDetail items from it. The method named fetchCoralArticle takes a Map<String, List<String>> called coralIdsParams. The names are crossed relative to the requests, so I swap them and leave both bodies and parameter lists as they are. Keeping thin aliases under the old names would only prolong the confusion, so I don't add them.

The two signatures differ: one has an int index and a Map<String, Object>, the other a Map<String, List<String>>. So every existing call that uses an old name probably stops compiling instead of silently hitting the wrong request. I still need to go through each caller in the other files and point it at the name that matches its arguments. A test should check that each renamed method builds the request its name describes, with the expected parameters.